After importing a calculated field into another tenant, any expression that compares a base-data field with a base-data id still holds the source tenant's id. In the target tenant that id points to nothing or to the wrong record, so the calculated field gives wrong results. On import, each such id should become the id of the target record that has the same business key, and the rewritten expression should be what gets stored.

On import, the expression text is copied into exprBuilder and passed to handleExpr together with idReplaceMap. For every comparison on a base-data field, handleExpr calls handleBaseDataId, which in replace mode builds the text "left operator value", looks up the new id for value and rewrites the builder. There are two faults. First, left is the parsed Expr, so its toString probably does not produce the "$alias$" text that the builder holds, and the replace never matches. Second, the caller never writes exprBuilder back to exprFieldBean, so even a successful rewrite is thrown away.

I will change the left parameter of handleBaseDataId to a String and pass exprProp, which is the alias text as it appears in the expression. I prefer this to teaching the replace how to render an Expr, because exprProp already holds exactly that text. After handleExpr returns, the caller sets the builder's text as the field value. The ID-gathering and key-gathering modes also call handleBaseDataId, so I need to check that they still behave the same when they get the alias string instead of the Expr.

Some limits remain. Matching still depends on single spaces around the operator. If value has no entry in idReplaceMap, the new text would contain "null", so I need to confirm that validation rejects such rows first. A test should export a calculated field whose expression compares an org field with a source org id, then import it into a tenant where the same org number has a different id. It should assert that the stored expression contains the new id in quotes and no longer contains the old one.